The image helper class does not compile, so nothing that depends on it builds. Two places in it fail type checking: the full-screen bitmap load request, where a listener is attached after the disk-cache options are applied, and the resize path, which reads the preference companion before looking up the screen width. Both need to type-check again, and loading and resizing must behave as before.

In the full-screen load, the chain calls apply with the disk-cache options cast to LoadOptions and then calls listener on the result. apply probably returns a general options type that has no listener method, so the call fails. I'll cast the result of apply back to RequestBuilder before calling listener. The alternative would be to split the chain into separate statements, but a cast keeps the single expression and the same order of calls. The request still goes to the application context, and it still delivers to a LoadFuture sized i by i2.

In the resize path, which only runs for bitmaps at least 1280 wide and 720 high, the local holding PreferenceStore.Companion is declared as PreferenceStore.Companion. The field's declared type is probably PreferenceProvider now, so I'll declare the local with that type. The local is only used for companion.getClass(). The store itself still comes from PreferenceProvider.getPreferenceStore(photoEditActivity), so the resize behaviour does not change. Other callers of that lookup still need a look for the same mismatch. A build of the module is the main check, and a test should confirm that a large bitmap is still resized and that a smaller one is only rotated.